The reflection finders in the util library still rely on the old functional types, AddressPredicate and Transformer from the function package, and on NonNullCheck for argument validation. The rest of the library now uses the Predicate and Function abstractions of the functional package and ArgChecks. ConstructorFinder has to follow suit. Otherwise callers holding the new Predicate types cannot pass them to findConstructor or to the constructor, and ConstructorFinder no longer fits in with IterableUtils, Instantiator and MethodFinder. Its behaviour must not change.

ConstructorFinder extends Transformer<Class, Constructor> and stores an AddressPredicate<? super Constructor>. The static findConstructor returns null for a null class and otherwise hands cls.getDeclaredConstructors() and the predicate to IterableUtils.find. The constructor rejects a null predicate through NonNullCheck.check. IterableUtils is moving to Predicate from the functional package and calls test instead of matches. Instantiator.create already passes its Predicate straight into findConstructor, so this class's signatures have to accept that type, or the calls will not compile.

The change is a type swap. I replace AddressPredicate with Predicate and Transformer with Function, and I replace NonNullCheck.check with ArgChecks.checkNotNull. MethodFinder already imports ArgChecks, so that is the consistent choice. I could add an overload or an adapter that keeps the AddressPredicate signatures, but that would leave two parallel APIs, and the surrounding classes are migrating completely. A clean swap is simpler. The Javadoc links to AddressPredicate also need to point at Predicate so the docs still resolve. The rest of the class is outside this change: the transform override, toString and the decode helper. I still need to check that the override's method name and signature match what Function declares, because Transformer may have used a different abstract method name.

Tests should confirm four things. findConstructor still returns null for a null class. It still returns the first declared constructor accepted by a Predicate, or null when none match. Constructing ConstructorFinder with a null predicate still fails in the way ArgChecks.checkNotNull reports it. Applying the finder as a Function should give the same result as the static method.